The parameter names in the fine/fee service interface are misleading. Several look like leftovers: localId2, mno, cycelno, cycelNo, long1, and a generic fee varargs. Others, like cycleNumber and isCurrentMeeting on getOpenMemberFees, don't say what the value actually is. Anyone implementing or calling these methods has to guess whether a long is a cycle, a meeting, a member or a date, and it is easy to pass arguments in the wrong order. The names and the Javadoc should describe what each argument really means, with no change in behaviour.

FineFeeService declares its methods with names that often contradict how the values are used. getOpenMemberFees says cycleNumber and isCurrentMeeting, but the matching data-source signature is being renamed to an issue date and an addFinePaidToday flag. getMemberFine(long, long, String...) calls its arguments mno and cycelno, but they are a member number and a meeting id. The report methods name their second long cycelNo, when it is a meeting id. getTotalUnpaidFineFees has a long named long1, and its Javadoc even repeats that name.

I only rename parameters and fix the Javadoc. Types, order and return values stay exactly as they are, so existing implementations and callers keep compiling. Java parameter names are not part of the binary signature, so renaming is the lowest-risk way to record the real meaning. The alternative the code hints at is reordering arguments or adding typed wrappers. That would ripple through every caller, and the contribution, financial and withdrawal interfaces are getting the same name-only cleanup.

The new names should agree with FineFeeDataSource where the same values pass through. There are exceptions: in getOutStandingFineDates I call the argument activeCycleId while the data source calls it cycleNumber, getOpenMemberFees uses date where the data source says issueDate, and getMemberFine uses memberNumber where the data source says mfId. That is probably the same value, but it still needs a look. The varargs Javadoc needs to say "fine descriptions". Because nothing behavioural changes, no new test is needed; the existing tests should still compile and pass. It is worth checking that implementing classes don't rely on the old names in their Javadoc or @param tags.